The parcelable carrier used for long-text synthesis has misleading fields. Its "voiceName" actually holds the text to speak, and its "text" holds the utterance id, so every caller needs a comment explaining the swap and can easily get it backwards. The carrier should hold an utterance id and a text under their real meaning, so the code that splits and speaks long text reads correctly.

Today SpeechSynthesizeBagVo has two string fields, text and voiceName. The constructor takes them in that order, and writeToParcel writes text first and voiceName second. In BaiduSpeaker, the conversion to SpeechSynthesizeBag reads getVoiceName() as the text to speak and getText() as the utterance id, and a comment there admits the swap. The splitting loop also trims pieces through setVoiceName and checks them with endsWithBreakPoint(getVoiceName()). Nothing here is actually a voice name, so the field names are the problem. I could just rename voiceName, but then "text" would still mean the id. Renaming both fields is clearer: the carrier gets an utteranceId and a text, and the constructor takes (utteranceId, text). That order matches how the id pairs with the piece it labels.

The parcel order has to stay in sync. It becomes utteranceId then text, in both writeToParcel and the Parcel constructor, and the doc comment should say so. The callers in BaiduSpeaker switch to getText/setText for the content and getUtteranceId for the id. The empty check on the id stays as it is. I also need to look at wherever speakLongText constructs these objects, since the constructor's argument names change. A test should round-trip a carrier through a Parcel and check that both fields survive in place. It should also check that split pieces reach SpeechSynthesizeBag with the text and the id in their proper fields.